The subject list adapters build their "元起投" minimum-investment label and their progress percentage text by wrapping an already concatenated string in String.valueOf. That call does nothing and makes the code misleading. The binding code should state its intent plainly, and the displayed text must not change.

In this adapter's bind code, mMinLoanMoney gets String.valueOf(subject.getMin_loan_money() + "元起投"), and mProgressText gets String.valueOf(mProgressValue + "%"). Java evaluates the concatenation first, so String.valueOf always receives a String and hands back the same text. The comment above the loan line even has to explain that ordering. Dropping the wrapper and passing the concatenation straight to setText gives exactly the same characters, so 100 still shows as "100元起投". The progress text still comes from mProgressValue, with "%" appended as before. I also simplify the comment. The progress ring call, which truncates Float.parseFloat(progress_point) to an int, stays untouched.

SubjectAdapter and HistorySubjectAdapter contain the same two idioms, so I clean them up together to keep the adapters consistent. Tests should check that the rendered strings are unchanged, for example "100元起投" and a progress label such as "37.5%".